A price analysis on the server has fields for a sale element and a valued sale element, but calling code cannot easily get them in a usable state. Those references may be lazily loaded by Hibernate, there is no simple way to ask whether either one is set, and there is no way to get a valued sale element when none exists yet. The analysis needs the same comfortable access to its sale-related data that other documents have, so it can be worked with on the server and sent to the client.

Right now AnalisisDePrecioDAO holds `elementoDeVenta` and `elementoDeVentaValorizado` behind plain getters and has no initializing getters, so whatever reads them gets a possibly uninitialized Hibernate proxy. Elsewhere in the model the convention is a `@Transient` getter that runs the reference through InicializarEntidadDAO and stores the initialized object back in the field. I'm following that convention here, using `inicializarElementoDeVentaDAO` and `inicializarElementoDeVentaValorizadoDAO`. `@Transient` keeps Hibernate from mapping the new getters as properties. RenglonDetalladoDAO is losing its own `ArticuloDAO`-typed `elementoDeVenta` accessor in the same rework, so the analysis becomes the place that carries the sale element, as a proper ElementoDeVentaDAO.

I'm also adding `tieneElementoDeVenta` and `tieneElementoDeVentaValorizado`. They check the raw field for null without forcing any loading. For the valued element I want an "initialized or created" variant: if the field is null it creates a new ElementoDeVentaValorizadoDAO and then goes through the normal initializing getter. Whether the initializer tolerates a fresh, unsaved instance still needs a look. On the client side, AnalisisDePrecioDTO gets matching fields and copying. The server-to-client mapping probably also needs updating.

Tests should cover these cases:
- With a null valued element, the create variant returns a non-null object and leaves it stored on the analysis.
- The `tiene…` methods reflect null exactly.
- The initializing getters replace a proxy with an initialized instance.